The Retrofit client interfaces name their methods inconsistently. Saves, loads and list fetches use names like savePatrolling, getPatrollings, getConfigs and userVisitors, so callers cannot tell a create from an update, or a single fetch from a list. One interface even names a gatekeeper fetch after visitors. The interfaces should get consistent, descriptive method names, and every caller should use them, so the client API is easier to read and harder to misuse.

The patrolling screen makes three calls through PatrollingApi. savePatrolling sends a patrol with a fileCacheId; this path sets startedOn when it is empty, which looks like creating a new patrol. getPatrolling loads one patrol when pid > 0. Otherwise getPatrollings(societyId) loads a list, and I think that list is the society's current patrols, not a filtered history. The name getPatrollings also covers a second overload with filters and paging used by the manage screen, so one name stands for two different queries. I am renaming these to createPatrol, getPatrol and getCurrentPatrols, and the filtered overload becomes listPatrols.

This is a rename only. Request shapes, arguments and callbacks stay the same. The interface declarations and every caller have to change together, or the build breaks. That includes VisitorService, SocietyApi, FacilityApi, PaymentsApi and SocietyPollService across the other screens. A compile-time check is the main guard. The annotated paths and HTTP methods still need a look, to confirm the new names point at the same endpoints as before.